On a first start in an empty folder, the login screen lists no Unidade Gestora. Clicking Entrar or recovering the password with nothing selected should not fail or open the main window. The login form should stay put and tell the user to add a Unidade Gestora with the icon on the right. The system also needs a plain way to start at the login screen, connected to the main database.

The login validation method ends with an unconditional return of true. When the combo box cbUnidadeGestora has no CodigoUGestora selected, validation can therefore pass, which probably happens on first access when no UG is released yet. The flow then goes on as if a UG existed. recoverPassword has no such guard either and goes straight to asking for the user's email. I am making the final return depend on the selected item being an instance of CodigoUGestora, so a null or foreign item fails validation. I am also adding an early return in recoverPassword that sets txtStatus to "Clique no ícone à direita para adicionar a Unidade Gestora." I use an instanceof test rather than a null check because it covers both cases at once.

I also want a static main that, on the event thread, builds a LoginFrame, shows it and calls connect, the same as "Trocar usuário" does. A test for the empty-folder case should check that the combo box has zero items and that the status shows that message. It should also check that clicking Entrar and btnRecuperarSenha leaves the login displayable and opens no MainFrame.